On the museum screen, tapping the add-to-favourites or floor-selection toolbar action before the museum has finished loading crashes the app. These actions should simply do nothing until the museum data is available, so users who tap early don't lose the screen.

In Act_museum's options-item handling, the add-favourite case goes straight into the network check and then works with museum. The floor case calls museum.getSegments() directly. The museum field is probably filled in asynchronously after the activity shows its menu, so both items can be tapped while it is still null. That gives a NullPointerException. The favourite case probably fails on the first use of museum after the network check.

The fix is to short-circuit on museum being null. For the favourite action I break out of the case before the network check. That way a tap while loading neither shows a network message nor touches museum. For the floor action I add museum != null as the first clause of the existing segments condition, and that short-circuits the getSegments() calls. I could instead hide or disable the menu items until loading completes. But guarding at the point of use also covers any timing gap between menu creation and data arrival. Other places that dereference museum may need the same look. A test should tap each action with museum null and confirm nothing crashes and no popup or favourite request happens.